Several Robolectric tests and the app-start driver each carry their own copy of the same helpers: finding a visible view by its text in a window, and tapping it the way a user would (the view itself, its nearest clickable parent, or the list row holding it). The copies have already drifted. One skips hidden views and one does not, and only one can fall back to the window root. The tally book test also hand-rolls a callback-and-flag wait to seed records. The tests should share one find-and-tap behaviour and a simpler way to wait for a controller result, so fixes land everywhere at once.

Right now the tally book test has a private `find` that walks the tree depth first. It returns null for any view that is not VISIBLE and matches a TextView whose text equals the target. Its `tap` sleeps past the app's click debounce, then walks up from the view. If the parent is an AdapterView, it does `performItemClick` with the row's position and id. Otherwise, at the first clickable view, it calls `performClick`. ImagesTest has its own `find` with no visibility check. AppStart has a `find` that also accepts a "#name" form and a `tap` that stops at the window root. Three copies of one idea, each slightly different.

The differences matter. The tally `tap` loop has no exit when nothing up the chain is clickable. Once it reaches the decor view, `getParent()` is no longer a View, and the cast fails. AppStart's version already guards this by clicking the view whose parent is not a View. So I'm moving the shared logic into one `Views` helper. `find(View, String)` delegates to `find(View, Predicate<View>)`, which keeps the visibility rule. `click(View)` keeps the AdapterView branch and AppStart's root fallback. AppStart's "#name" lookup becomes a predicate at its call site, so the helper doesn't need to know about the test driver's syntax. I'm not adding an options flag for visibility. Skipping invisible views is what a user tapping the screen sees, and that is what these tests mean.

In the tally test, `tap` keeps its 700 ms wait and the one-second looper idle afterwards, but the walk becomes `Views.click(view)`. Its own `find` goes away, and a static import of `Views.find` keeps existing call sites unchanged. The AdapterView import and the Controller/Listener imports become unused.

For `seed`, the anonymous `Listener<Boolean>` that flips a boolean array and the `Await.until("the record seeded", ...)` poll get replaced. I pass an `Await.Result<Boolean>` as the listener to `addTally` and call `get()`. It probably blocks, or drives the looper, until the controller completes. I still need to check how it handles a failure callback and its timeout, so a stuck seed fails loudly rather than hanging.

Edge cases: ImagesTest now skips hidden views where it did not before. The "完成(2/2)" and "删除" texts it taps should be visible at that point, but that needs confirming. A view with no clickable ancestor now clicks the root instead of throwing, which could hide a wrong target. The null check in AppStart still reports a missing view. The existing tally, images and app-start tests should pass unchanged. A small test of `click` on a list row and on an unclickable leaf would pin down the row-click and root-fallback behaviour.